The records screen can show the wrong data when I move between weeks or months quickly. Each load reads the current year, month, list of days and selected project and worker while it is still running in the background. If I navigate again before it finishes, one load can mix the old and new ranges, or an older load can finish last and overwrite the newer one. Each load should always use the range and selection that were current when it started, and loads should finish in the order they were requested, so the list matches what is selected.

Today the load method shows the mini loading dialog and then starts a fresh Thread. Inside that thread it reads the fields mYear, mMonth and mDays to build the yyyyMMdd start and end strings, to size the RecordBean array and to fill in blank records for days without a row. It also reads mRGetProjectId and mRGetWorkerId for the records query, the marks query and the RecordAdapter it builds on the UI thread. The comment above the thread already admits the problem: these fields are read while the thread runs, so a second navigation before it finishes can change the range mid-load.

That gives two separate faults. First, one load can see a mix of states: dateStart from one month, the day list from another, or an array sized from one mDays and filled from a different one, which could even index past its end. Second, since each call starts its own thread, two loads can run at once and finish in any order, so an older result can replace a newer one on screen.

For the first fault I want to copy the inputs on the calling thread before handing off the work: year and month as local ints, and days as a new ArrayList built from mDays, so later changes to the field's list cannot reach the background work. The queries and the adapter should use the projectId and workerId values the method already has instead of rereading mRGetProjectId and mRGetWorkerId from the fields. I still need to confirm that those two names hold the selection for this call and are effectively final, so the lambda captures them. Every place in the body that reads mYear, mMonth or mDays, including the blank-record loop, has to switch to the copies, or the fix is only partial.

For the second fault I could tag each load with a counter and drop stale results in the UI callback, but that adds more state to keep right. A single-thread executor held by the activity is simpler: loads queue up and run one after another, so the last load requested is also the last to post its result, and the screen ends on the newest selection. Loads are short database reads, so running them one at a time should cost little. The executor also needs shutting down, so I override onDestroy to call shutdown before super. shutdown still lets queued loads finish, and their UI callback then runs against a destroyed activity. That is no worse than the current Thread, but it is worth a look later.

Edge cases: mDays is assumed non-empty, since days.get(0) and the last element are read. That does not change, it is just read from the copy now. The per-load dialog show and dismiss still pair one to one, but with queued loads the first dismiss can hide the dialog while a later load is still waiting, so that behaviour needs a check. mMarkId is still written from the background thread, and the change leaves that in place.

A test should start a load for one range, change mYear, mMonth and mDays straight away and start a second load, then check that the first result's record times all belong to the first range, that the array length matches its day count, and that the final adapter shows the second range for the selected project and worker.